The JDBC, NoSQL and local in-memory metastore factories each carry their own copy of two pieces of bootstrap logic. One gives the root principal the realm's configured credentials and every other principal random ones. The other turns a bootstrap outcome into a per-realm result and prints generated root credentials. The copies have already drifted: the local factory treats any principal-creation result as success without checking it. The factories should share one definition of this behaviour, so that every backend assigns, reports and prints root credentials the same way and future fixes land everywhere at once.

In the JDBC factory today, the public `secretsGenerator(realmId, rootCredentialsSet)` looks up the realm's `RootCredentials` in the set. It returns a lambda that uses `PolarisPrincipalSecrets.of` with the configured client id and secret when the principal name equals `PolarisEntityConstants.ROOT_PRINCIPAL_NAME`. Otherwise it falls back to `PolarisPrincipalSecrets.generate`. `bootstrapRealms` then checks whether the `BaseResult` is a successful `CreatePrincipalResult`. If so, it prints "realm: %s root principal credentials: %s:%s" when the realm has no entry in the set, and wraps the secrets in a `PrincipalSecretsResult`. If not, it wraps the return status and extra information. The NoSQL factory and `LocalPolarisMetaStoreManagerFactory` contain near-identical text, but the local one tests only `instanceof CreatePrincipalResult` and never calls `isSuccess()`.

The cause is plain copy-paste across backends. Credential handling is exactly the kind of logic that should not differ between storage implementations. I move the generator into a static `PrincipalSecretsGenerator.forRealm(realmId, credentialsSet)` next to the generator interface. The result mapping becomes a static `MetaStoreManagerFactory.bootstrapResult(realm, result, credentialsSet)` on the factory interface. An abstract base class would be the obvious alternative, but the three factories don't share a hierarchy: the local one is already an abstract generic base and the others implement the interface directly. Static helpers on the interfaces they already depend on avoid forcing one.

In this file I keep `secretsGenerator` as a public method, because callers elsewhere may use it, and make it delegate to `forRealm`. The result handling in `bootstrapRealms` collapses to a single `results.put` using `bootstrapResult`. The Javadoc points there instead of restating the printing rule. Several imports become unused: `PolarisEntityConstants`, `PolarisPrincipalSecrets`, `RootCredentials` and `CreatePrincipalResult`. For JDBC the observable behaviour should stay the same, since it already required `isSuccess()`. The local factory, though, gains the success check, so a non-success `CreatePrincipalResult` there now yields a status result instead of a secrets result. That is an intended alignment, but it is worth confirming no local-store test relied on the old behaviour. The NoSQL factory also updates its realm definition from INITIALIZING to ACTIVE inside the success branch. Its reworked code, which continues past what I can see, still has to preserve that step.

Edge cases I want the helper to keep right:
- A realm present in the set must never print, even when bootstrap succeeds.
- A realm absent from the set prints the generated client id and secret exactly once.
- A failed or non-principal result carries through the original return status and extra information.
- For the generator, non-root principals always get generated secrets, even when the realm has configured credentials.
- A realm without configured credentials gets generated secrets for root too.

Tests should pin down these pieces. For `bootstrapResult`: a successful `CreatePrincipalResult` with and without the realm in the set, checking both the returned secrets and whether stdout receives the line; and a non-success result, checking that status and extra information pass through. For `forRealm`: root versus non-root principals, each with and without realm credentials. A bootstrap test against each backend would then confirm they all report the same thing.